The shared dispatcher classes in the components package no longer line up with the shortcut card list. They call static entry points on `ShortcutCardListKt` that do not exist there: a settle-offset setter, a haptic tick, a row placement helper and a card body that draws the icon. Some of them are looked for on nested lambda classes instead. The build breaks as a result, and the card icon, settle animation, stacked-row placement and long-press haptic are not wired up. These functions need to exist on that class under the names the dispatchers use, and the file's own call sites should go through them, with unchanged behaviour.

Right now this file does its work in inline lambdas. `ShortcutCard` passes `{ ShortcutIconBox(item) }` as `leftAction`. `dragRowVisuals` animates `settleOffset` back to 0 with a trailing lambda that writes `floatValue`, and in the stacking branch it calls `layout(placeable.width, reservedH) { placeable.place(0, 0) }`. `shortcutRowGestures` calls `view.performHapticFeedback(LONG_PRESS)` inline. Meanwhile `ComponentBinaryDispatcher`, `ComponentUnaryDispatcher` and `ComponentNullarySupplier` are written against a file facade called `ShortcutCardListKt`. They expect `setSwapOffset(MutableFloatState, Float, Float)`, `hapticTick(View)`, `placeMeasuredRow(Placeable, PlacementScope)` and a composable `shortcutCardBody(ShortcutItem)`, and all of them return Object. None of these exist as top-level functions here. `shortcutCardBody` is not here under any name, since the composable is called `ShortcutIconBox`.

I could point the dispatchers at whatever lambda classes the compiler generates, such as the `$dragRowVisuals$1$1`-style names they use now. Those names change whenever the code around them shifts, so that wiring would be fragile. The better fix is to add plain top-level functions with fixed names and signatures. I'll also add `@file:JvmName("ShortcutCardListKt")` so the facade class name no longer depends on the file name. Each new function returns `Any` (in practice `Unit`, or the boxed Boolean from `performHapticFeedback`) so it fits the dispatchers' Object-returning `invoke`. I'll rename `ShortcutIconBox` to `shortcutCardBody` and have it return `Unit` after drawing the 38.dp bubble icon. The dispatchers call it with `(item, composer, changed)`, which is the signature a composable compiles to.

At the call sites I'll build the dispatchers directly. `leftAction` becomes `erased(ComponentBinaryDispatcher(2, item))`. Any variant other than 0 or 1 falls to the composable default branch, so 2 works. I still need to check exactly how `erased` from the edit package adapts the object to the composable lambda type. The settle animation becomes `ComponentBinaryDispatcher(0, settleOffset)` cast to `(Float, Float) -> Unit`. Variant 0 unboxes both arguments, so nulls would throw. `animate` always hands over a value and a velocity, so that should be fine, and `setSwapOffset` ignores the velocity. Placement uses `ComponentUnaryDispatcher(1, placeable)` cast to a `PlacementScope` receiver lambda, which lands in the default branch and calls `placeMeasuredRow`. That function wraps `place(0, 0)` in `with(scope)` because `place` is only reachable inside the scope.

These casts are unchecked. If a variant number is wrong, the app fails at runtime with a ClassCastException rather than at compile time, so each variant has to match the dispatcher's comment. In the gesture handler I'll just call `hapticTick(view)` directly. There is no reason to wrap it in a supplier there, and its Boolean result is discarded either way.

Other files need matching edits. The back icon in the edit page moves to `ComponentBinaryDispatcher(1, ...)`, and the common components route `graphicsLayer` and `clickable` through the unary and nullary dispatchers. The dispatchers' imports and interfaces need to move to the real Compose and Kotlin function types. The old parameter types have unclear names that match nothing in this file.

A test should check the following. The project compiles and links against `ShortcutCardListKt`. After a reorder tick, a settling row's offset animates to exactly 0. A stacking row is placed at (0, 0) with a reported height of `reservedH`, clamped between 0 and the placeable height. The card still shows its 38.dp icon. A long press still fires one LONG_PRESS haptic before the drag-start and collapse callbacks.